Several methods in ActivityBase spell out fully qualified class names inline: timeseries.TimeSeriesKey, control.PriceFormatter, orders.OrderRulesResponse and atws.shared.chart.ChartAdapter. The rest of the file imports its types, so these long names make the chart helpers harder to read and out of step with the project's style. This should be tidied so the file uses ordinary imports and short names, with no change in behaviour. Similar inline qualified names in other files should get the same treatment.

The chart helpers near the end of ActivityBase work, but they name their types with full package paths. timeSeriesKey() returns and constructs timeseries.TimeSeriesKey. getPriceRule() returns control.PriceFormatter and holds an orders.OrderRulesResponse. relayoutChart() checks and casts to atws.shared.chart.ChartAdapter. Everything else in the file relies on imports, so these read as leftovers. I'll add imports for the four types and use their simple names. I'll place each import in its group so the order matches the existing blocks: ChartAdapter beside the other atws.shared.chart imports, PriceFormatter before control.Record, and OrderRulesResponse and TimeSeriesKey in their own package groups before utils.Logger2.

The logic stays exactly as it is. The null check on m_request, the null return when there are no active rules, and the instanceof guard before relayout() are untouched. The one risk is a name clash, for example another TimeSeriesKey or PriceFormatter already imported or declared in this file or package. I still need to check for that before swapping to short names, because a clash would either fail to compile or quietly bind to the wrong class. The same clean-up applies elsewhere, such as OrderEntryManager's inline android.app.Activity, preview and orders types, and the inline java.util.function.Consumer in BaseUIUtil. No new test is needed. A successful build and the existing chart and order tests passing unchanged are enough to show behaviour is preserved.